The order detail screen no longer builds against the reorganised shared code. The common library, the order status helpers, the cache manager, the login navigator, the refund confirm dialog and the network layer have all been consolidated or renamed, but this activity still uses the old names. We need it moved onto the current APIs so the app compiles again. Its behaviour should not change: countdowns, pay and cancel gating, status labels, the customer-service and login entry, and refund confirmation should all work as before. Other screens are being moved in the same pass.

This activity uses a set of shared APIs that have been renamed or merged. It builds its promotion list with an adapter typed as RecyclerAdapter and extending SingleTypeRecyclerAdapter. It gates the pay, cancel and deposit/tail flows with DateFormatUtils.getTimeMillis. It labels packages and orders through two helpers, getAfterSaleStatusText and getOrderStatusText. It opens customer service with CacheManager.start and sends users to login with LoginNavigator.startLogin(this, true). It listens for the refund reason through a RefundConfirmCallback with onRefundConfirm. It imports CartApi and OrderService from a single network package. None of these names match the consolidated code any more, so the file fails to compile.

The sibling screens show where each name has gone. The order list fragment now extends CommonAdapter and calls DateFormatUtils.getTimestamp and OrderStatusUtils.getStatusText. The settings screen uses LoginNavigator.toLogin and imports from an api package. So I am going to switch each call site in this file to the matching current name. That means CommonAdapter for both the local variable's type and the ActiveAdapter base class, getTimestamp everywhere a time string is compared against requestTimeMillis or System.currentTimeMillis(), getStatusText for both status helpers, openChat on CacheManager, toLogin(this, true), OnTypeSelectedListener with onTypeSelected for the refund dialog, and the api and service packages for CartApi and OrderService.

I could keep local shims, or keep the old adapter base alive, to shrink the churn. But the shared code has already moved, and the other screens are being migrated the same way. Keeping two vocabularies would only delay the cleanup. The onTypeSelected name reads oddly for a refund reason, but it is the dialog's contract, so I follow it.

Some places need a careful look rather than a mechanical rename. getStatusText now covers both the package-status labels (DEALING, OUT, and the last-child status row) and the WAITPAY order label. I still need to check that it returns the same strings the two old helpers did for those keys, including the text fed into tips_apply_for_after_sales. For getTimestamp, the comments here already note that String.valueOf on a null time is never empty, so the real gate is the time difference. I need to confirm that getTimestamp handles null or unparsable input the same way getTimeMillis did. Otherwise an order with a missing expireTime or payTailEndTime could start a countdown or allow payment when it should not. The new toLogin returns early when the user is already logged in. openServiceOrLogin only calls it in the logged-out branch, so nothing changes there, and passing true still maps to the finish-after-login entry. openChat should do what start did, and that needs a look in CacheManager.

The layout manager setup, the comment about a fresh adapter on every bind, the clear() guard, the countdown callbacks and every comparison against 0L stay exactly as they are. Only the identifiers change. Other call sites of the old names elsewhere in the project still need migrating, which is why more files are moving together.

A test should pin down the countdown and gating behaviour. The expiry countdown appears only when expireTime minus requestTimeMillis is above zero. The cancel button shows the dialog only inside that window. In the deposit and tail phases, the paid or pending labels flip exactly at payTailStartTime and payTailEndTime relative to the current time. Status labels for DEALING, OUT and WAITPAY should match the previous text. Choosing a refund reason should still call refundOrder with that reason. A logged-out tap on customer service should still open the login page and return to this screen afterwards.